The login callback and the networking code store and read the login token and uid through unclearly named utility calls such as `v.a().a(...)` and `v.a().b(...)`. Readers cannot tell which calls write and which read. Every such call site should use the library's readable preference API, with stored values and behaviour unchanged.

Today `LoginResultCallback` stores `hs_token` with `v.a().a(...)` and stores `uid` with `v.a().b(...)`. In the request code, `v.a().b(key)` reads a string. So the same letter `b` means a write in one place and a read in another, and nothing in the name says which. The tests use `v.a().c("uid", 0)` to read an int. I am moving every call site to `SPUtils.getInstance()`: `put` for writes, `getString` and `getInt` for reads. `StartupTest` already reads `small_token` through `SPUtils`, so that API is already in use and is the natural target.

The keys `hs_token` and `uid` must stay exactly as they are, so stored data still matches. `uid` is probably an int, since the tests read it with `getInt("uid", 0)` and expect 10001. I need to check that `put` resolves to the int overload and the value is not stored as a string. `SignedHttpClient`, `ApiClient` and the tests change the same way. The tests should still confirm that the uid becomes 10001, that `hs_token` starts with "hs-", and that the token header matches the stored value.